In the message panel, the left and right arrow keys should move between the chat tabs. Right should show the next tab and left the previous one, so players can read party or other channels without closing and reopening the panel.

At present ActionRouter handles OPEN_MESSAGES and CHAT_NEXT_TAB together. For CHAT_NEXT_TAB it calls ChatManager.gI().nextTab() and then reopens the panel through ListCommands.openMessagePanel. The tab can only step forward, and the arrow keys inside the open panel probably don't route to it. I want nextTab to take a direction: +1 for right, -1 for left. The existing call becomes nextTab(1) and keeps its behaviour. I prefer one stepping method over a separate previousTab because the wrap-around logic then lives in one place. The panel's key handling for -4 (right) and -3 (left) still needs a look so it steps the tab and refreshes alertTitle. An edge case is stepping left from the first tab, which should wrap.

The test adds a party message and opens the messages panel. Right should make alertTitle equal Controller.TAB_PARTY, and left should bring it back to TAB_PUBLIC. Key -7 should then close the panel.